Resources.getString loads labels.txt with its own byte-by-byte stream reader. That reader duplicates what GameCanvas already does for other resources. It also looks the file up through "".getClass(), when the rest of the game resolves resources through the MIDlet class. Label loading should go through the same resource path as everything else, so there is one way to find and read bundled files, and the code is simpler to maintain.

Today readLines opens the path with "".getClass().getResourceAsStream, copies bytes one at a time into a ByteArrayOutputStream, closes the stream, and decodes the result as UTF-8. GameCanvas already has readResourceBytes, which prefixes "/" to the path and loads through GameMIDlet.instance's class. That is a second copy of the same logic, and it resolves resources differently from the rest of the game. I want to reuse that helper. It is private now, so I'll relax it to package access instead of making it public, which is enough for Resources in the same package. Since that helper adds the leading slash itself, the name passed in becomes "labels.txt", and I'll update the javadoc to match.

readResourceBytes declares throws Exception, so readLines has to declare that too, and getString's catch widens from IOException to Exception. The ByteArrayOutputStream, IOException and InputStream imports become unused. The line-splitting on '\n' stays as it is. A test should check that getString still returns line N+1 for index N, including the text after the last newline, and that non-ASCII UTF-8 labels decode correctly.